The request factory in the user `c` package is named for logout only. It also builds the account-refresh and profile-switch requests, so the name misleads anyone reading ProfileSwitchWorkflow or the user initializers. It should be renamed to describe all the user requests it builds, and every caller should be updated to the new name.

Right now ProfileSwitchWorkflow imports LogoutRequestFactory and calls its createProfileSwitchRequest to build the request it hands to mslAgent.addListener. BaseWorkflow and BaseUserInitializer go through the same class for createRefreshAccountRequest, and UserAgentImpl uses it for createLogoutRequest. The class has outgrown its name. I'm renaming it to UserRequestFactory and leaving its static methods and their signatures alone. Renaming each method, or splitting the factory into several classes, would touch more code and add nothing. In this file only the import and the one call site change. The guid, token, UserAuthParams and listener arguments stay exactly as they are.

The rename also reaches other callers. UserAgentImpl keeps a field and getter named after the old class, so those become requestFactory and getRequestFactory. Callers of the old getter probably need a check. MslTransportTest has to import the new name. This is a pure rename with no change in behavior, so the existing test is enough: an account fetch through MslTransportTest should still get back data or a status as before.